The family access section builder in SettingsActivity keeps the "more" action label in a local variable called `dummy`. That name hides what the value is: the action text substituted into the member, active-member and host footer titles. Readers have to trace it back to its source to understand it. The variable should get a name that says what it holds, with no change in behaviour.

In the method that builds the family access items, I read `R.string.settings_family_access_footer_more_action` once into `dummy`. That value is then passed to `String.format` for three footer titles. One is for an account without an active subscription, one is `settings_family_access_active_member_footer`, and one is `settings_family_access_host_footer`. The name `dummy` suggests a throwaway placeholder, but the value is real user-facing text. It is also the same string each `FooterItem` gets as its action label. I'm renaming it to `moreActionText`, following the same clean-up of unclear local names elsewhere, such as `offset` becoming `x` and `easing` becoming `encoderVersion`.

The three `FooterItem` constructors still call `resources.getString` for the same resource rather than reusing the variable. Passing the variable there would be a natural follow-up, but I'm keeping this step a pure rename so the only difference is the identifier. The variable is local to this method, so nothing outside it needs to change. No behaviour changes. If there is a test, it only needs to confirm that each footer title still contains the more-action text in all three account states.